The view-provider helpers used to build payment and order-summary rows now use new parameter names, and the round-trip bus total-fare card still calls them with the old ones. Its root lookup, its fare rows (onward fare, return fare, offer discount, wallet used) and its divider all pass named arguments that no longer exist, so the module does not build. The card should compile again against the current helper signatures and render exactly as before: the same values, the same top margins, green discount and wallet rows with their existing content descriptions, and the same divider insets.

This component calls `getRootViewGroup(container, key = id)`. It builds the onward and return fare rows with a named `isOddChild = false` followed by a positional `null` and a `topMargin`, colours the discount and wallet rows with `valueColor` and `labelColor`, and calls `PaymentScreenViewProvider.getDivider` with `marginStart` and `marginEnd`. Those names are gone from the helpers, so every call here breaks. The other callers make the same moves, with `hideLine` or the odd-child flag becoming `isSubtitle`, value colour becoming `subTitleTextColor`, title/label colour becoming `fareBreakUpTextColor`, and the divider taking `startMargin` and `endMargin`. I follow that mapping so this file matches its siblings.

For the root lookup I pass `id` by position rather than guessing the second parameter's new name. It is the second argument either way, and passing it positionally keeps this line from breaking if the name changes again. For the fare rows I keep the named flag in the position `isOddChild` had. The positional `null` that follows is only legal in Kotlin while every named argument before it sits in its own slot, so `isSubtitle` needs to stay there. I should check that it is really declared in that slot and that the next parameter still takes `null`. Renaming alone is enough here. Reordering everything into named form would be more churn, and it would hide whether the signature actually kept its shape.

The discount and wallet rows use `greenish_teal` for both colours, so mixing up value and label colour would not show on screen. I still map `valueColor` to `subTitleTextColor` and `labelColor` to `fareBreakUpTextColor` to match the other caller. A test should pin down that the card inflates for a round trip, and that the rows tagged `offerCodeComponent` and `walletComponent` are present and teal. It should also confirm the divider keeps its 8dp top margin and 16dp start and end margins, and that the onward and return rows keep their 8dp top margin.